The co-watch player view has no simple way to re-show the playback state that the call engine most recently sent, and no typed way to reach the viewer options store behind its lazy handle. Plug-ins need to redraw from the last known state, for example after being rebound. Provide that.

Right now a caller holding a MediaSyncPlaybackRsysPresenter has to reach into presenter.stateHolder.current() itself and hand the result to MediaSyncPlaybackRsysPresenter.applyState. Likewise, the viewer options store behind a LazyInstance has to be cast at each call site. Other helpers in this file already wrap lazy handles with a cast, such as getPanelController. So I am adding two more small top-level functions here. viewerOptions casts ref.get() to ViewerOptStore. refreshPlaybackView re-applies whatever the state holder currently holds.

I pass the holder's current value straight to applyState rather than filtering it to CowatchPlayerModel the way the Java playerModel helper does. That way applyState keeps its own handling of a missing or empty state, which I should confirm with a quick look. The cast in viewerOptions throws if the handle holds something else, which is the same behaviour as the neighbouring helpers. A test should check two things. First, refreshing after the engine sends a model shows that model's state. Second, refreshing before any state has arrived does not crash.